The user photo screen has three rough edges. Tapping "appeal" on a head image can crash when no photo is selected or the photo list is missing. After the first successful upload, the "no photos" or network-error placeholder stays on screen instead of the grid. A loading dialog can outlive the view when the user leaves mid-operation. All three should behave cleanly.

In `onAppealClick`, the code reads `photoAdapter.photos?.get(photoAdapter.selectedPosition)!!.mId` without any check. A null list, a negative `selectedPosition`, or an index past the end probably throws and crashes. I'll guard the call so that `appealHeadImg` is only invoked when the list is non-null and the index is within `0` until `size`. Otherwise the tap does nothing.

In the upload-success path, the new photo is inserted at index 0 of `photoPresenter.photoList!!.mList` and the adapter is refreshed. The placeholder visibility is never touched, so after the first upload `noPhotoView` or `networkErrorView` can keep covering the grid. Inside the branch where the list exists, I'll hide both placeholders and show `photoRecyclerView`. When the list was never loaded, visibility stays as it is.

`onDestroyView` only calls super. I'll dismiss `loadingDialog` and null it first so a dialog shown during upload doesn't hang over a torn-down view.

Tests should cover three things. Appeal with an empty or out-of-range selection must not crash. The first upload onto an empty list must show the grid. Leaving during loading must not leave a dialog behind.